Across the live-room code, EventBus events are posted and matched by bare numbers such as 3043, 4000 and 4008. Nobody can tell what an event means or find all of its senders and listeners. Each event should be referred to by a readable, shared name, with no change in behaviour.

In MBLiveRoomImp, after sending the custom message to the group, the method posts MsgEvent.obtain(3043). It does this even when imManager is null and no group message goes out. The dialogs and LivePreviewActivity do the same with 4000, 4001, 4003, 4004, 4007, 4008, 4009, 4010 and 4011, in both obtain and obtainInt calls and in the event.what comparison in onEventMainThread. Nothing in the number says what it is for. A typo would quietly route an event to nobody, and searching for a bare literal also turns up unrelated numbers.

I am replacing each literal with a named constant in MyConstants. Here that is EVENT_UPDATE_SHOP_INFO, for 3043. Every constant has to keep its old integer value exactly, or existing subscribers that still compare numbers will stop matching. The post stays where it is and stays unconditional, so behaviour does not change. Comments elsewhere still quote numbers like 4009 and probably need a look. A test should check that each constant equals its former literal.